The schedule screen's generated view-binding class no longer fits the view-lookup contract that the `HasViews` callback now expects, and the same is true across the other generated activity classes. The view-binding classes need to satisfy that contract again so the project builds and screens bind their views and click listeners as before.

Right now `onViewChanged` in `ScheduleActivity_` gets `mineText`, `calendarPager` and `titleText` through `hasViews.findViewById`, along with the optional confirm and primary views. It wires a refresh or primary click listener only when the lookup returns non-null. The `HasViews` contract probably now declares a generic `internalFindViewById` instead of relying on the activity's `findViewById`. A likely reason is that a generic `findViewById` on the platform side conflicts with the old signature. I still need to confirm that in the library version the project uses.

I'll add a final `internalFindViewById` that delegates to `findViewById` with an unchecked cast, suppressed with `@SuppressWarnings`. I'll switch every lookup in `onViewChanged` to it, and keep the explicit casts, the null checks and the assignment order, since `initScheduleView` reads those fields. Delegating keeps behaviour identical and avoids touching the binding logic. The same edit is needed in every generated `*_` activity, such as `AreaActivity_`, `AboutActivity_` and `AlbumsActivity_`, and in any remaining ones. A test should check that the fields are non-null after binding, and that listeners are attached only when the optional views exist in the layout.